In the order history list, an order whose status code has no matching case (5, for example) keeps whatever status text and badge its recycled row last showed, so it can display another order's status. Such orders should show a blank status with no badge.

The `when (orderStatus)` block in the order history adapter sets the text, background and text colour of `orderStatusText` only for the codes it lists. Status 1 gets the red highlight, the others share the gray drawable, and the existing comment says outright that a code like 5 leaves the view as it was. Since rows are recycled, "as it was" means whatever the previous order in that holder showed, such as "待支付" on a red background. That is wrong data, not just an odd look.

I'll add an `else` branch that clears all three properties: empty text, `setBackgroundResource(0)` to drop the badge, and an explicit colour, `R.color.text_color_990D1636`. Resetting only the text would leave an empty coloured pill behind, so all three need setting. Adding a case for 5 alone would not cover any other unlisted code. I also need to update the comment. A test should bind a row as status 1, rebind it as 5, and check that the text is empty and the background is cleared.